The sub-menu panel no longer fits the rest of the menu code. It calls helpers that are not there and passes arguments under names that the list, the offset and the graphics-layer blocks no longer accept, so the module does not build and menus with a second level cannot be used. The second level should again open over its parent row in the same popup and animate in and out. Its items should stay clickable, and the parent row at the top should lead back. Screen readers should treat the item column as one traversal group.

Right now this class holds everything one sub-menu panel needs: showing, the scroll state, the items, the popup properties, the layout and the touch motions. Inside a key on the parent index it builds a remembered offset block, a graphics-layer block, an onGloballyPositioned callback, a semantics block, an item-click handler and an optional back handler, then hands them to CouiMenuList. The wiring has drifted from what it calls. It imports a text helper, TextKtLambda0, only to get a semantics block. It builds the offset from MenuKtLambda27 and the back handler from MenuKtLambda21, using field names those helpers do not have. It also calls an isDark function on the style and passes disappearing, onClick, highlightIndex and onBack to CouiMenuList.

The fix is to match the current shapes rather than bend the other side back. The offset block becomes MenuLambda27 with its first and second fields. The graphics-layer helper CouiMenuSubMenuLambda21 takes touch1, touch2, disableTouchThroughAfterEntry, expanded and function. CouiMenuList now takes enabled, onItemClick, openedIndex and onFirstItemClick. isDark is a property on the style now. These helper classes are unclear objects with mutable fields, so each one must be cast to the function type its consumer expects: Density.() -> IntOffset, GraphicsLayerScope.() -> Unit, (LayoutCoordinates) -> Unit and (CouiMenuItem) -> Unit. A class-level UNCHECKED_CAST suppression keeps that quiet. I also type itemsState as List<CouiMenuItem> so it goes to CouiMenuList without a cast.

For semantics, a shared helper object only to set one flag is the wrong tool. I write semantics { isTraversalGroup = true } inline instead, which makes the intent readable and drops the text-module import. The property is constant, so rebuilding the lambda on recomposition changes nothing observable. The back row gets the same treatment, a small remembered lambda keyed on focusState and subPanel. The menu-with-sub-menu composable keeps an untyped state, set to CouiMenuActivate(child, compact, state, main, onItemClick), and focusState is probably that state. The lambda reads its value, casts it to (CouiMenuPanel, Int) -> Any?, and calls it with subPanel and 0, because row 0 of the sub-panel is the parent row. I still need to confirm that CouiMenuActivate really has that shape, since a wrong cast only fails when the back row is tapped.

layout becomes nullable, no longer lateinit. The panel can compose before its layout is measured, and a lateinit read there would throw. The remember keyed on positionProvider and layout then rebuilds the offset block once a layout arrives. The offset helper has to handle a null first field, probably by returning a zero offset, and I need to check that it does.

Some behaviour stays exactly as it is. The list stays enabled only when nested && state.open, under the local name disappearing. The back handler still exists only for a nested, selectable panel and is null otherwise. verticalScroll is still gated on state.open. CouiMenuList now writes contentCoordinates on the panel, so the positioned callback built from CouiMenuSubMenuLambda1 should be checked to make sure it still records into a field that exists.

A test should pin four things. Opening a selectable second level and tapping the first row calls the activation with the sub-panel and index 0. The item column exposes isTraversalGroup. The list receives enabled only while the panel is nested and open. Composing before a layout exists does not crash, and the panel moves into place once the layout is set.